These view extension helpers call Samsung platform methods (rounded corners, rounded-corner color, relative margins) as if they were members of View and MarginLayoutParams. That only compiles against a special SDK. The helpers should build against the standard toolchain and behave exactly as they do now. The floating-window helper import also needs to match where that helper now lives.

Right now `setRoundedCorners` calls `semSetRoundedCornerColor` and `semSetRoundedCorners` directly on the receiver View. `setMarginsRelative` calls `semSetMarginsRelative` on the MarginLayoutParams through a safe call. Those member calls depend on hidden Samsung APIs being on the compile classpath, and that is the build problem. The fix is to route each call through static wrapper objects, `ViewSem` and `MarginLayoutParamsSem` in a `sem` package, which take the target as their first argument. The helpers' signatures and behaviour stay the same. The wrappers probably need to be added or checked elsewhere, along with the moved `FloatingWindowHelper` now imported from `app.navigationbar`.

The existing semantics must hold. When option is 0, no color call is made, but `semSetRoundedCorners(this, 0)` still runs. When layout params are absent or are not MarginLayoutParams, nothing happens, so I keep the nullable cast and wrap the call in `let`. A test should check three things: the color call is skipped for option 0, the corners call always receives the option, and a view without margin params is left untouched.